The PK type picker screen does nothing with the server. Opening it shows empty system and custom lists. Adding a custom type through the input dialog goes nowhere, and deleting a custom type does nothing. Users therefore cannot pick a PK type when starting a PK.

The screen should fetch the company's PK types for the current employee and sort them into the system list and the custom list. Saving or deleting a custom type should reach the server, and the lists should then refresh to show the result. This is part of making the PK module talk to its backend.

Right now `loadData`, `saveType` and `deleteCustomType` in PkTypeActivity are empty bodies. The rest of the screen is already in place: the `sysTypes`/`cusTypes` lists, the two radio adapters, and a handler that creates or notifies the adapters. The only gap is the request layer, and every screen in the PK module shares it. CreatePkActivity, the PK list fragments and the assistant fragment all get the same treatment. Each implements a view contract with a single `renderData(Object, int)` callback and holds a presenter that it constructs with itself. I follow the same pattern here, so the type screen behaves like its siblings. I don't want a separate networking path just for this screen.

Every request to this backend carries `operate`, `cid` and `uid`, the last two taken from `UserSession.getCurrentEmployee()`. I put them in a small `params(operate)` helper. Loading uses `getPkType`. Saving uses `addPkType` plus `type_name`. Deleting uses `delPkType` with the `type_name` of the custom type at the given position. Deletion is keyed on the name because that is the field the other PK requests use to identify a type.

The presenter returns two kinds of response through one callback, so `renderData` has to tell them apart by tag. A list response (147) clears both lists and repopulates them. Types whose `getType()` equals "0" go into the system list and everything else goes into the custom list, since custom types carry the company's cid. The callback then posts message 1000 so the adapters refresh on the handler. A save or delete response (654) skips parsing and calls `loadData` again. That way the screen always shows what the server holds, and I don't have to patch the local lists by hand. Clearing both lists before refilling matters, because otherwise each reload after a save would duplicate entries. The code only branches on 654, so any other tag is parsed as a type list. That is acceptable only if the presenter never sends this view other tags. I still need to check how the presenter handles error responses.

For testing, a list that mixes "0" and non-"0" types should land in the right lists. A second load should replace the lists rather than append to them. A save or delete callback should trigger exactly one reload. The submitted maps should carry the right `operate` value and `type_name`, with `cid`/`uid` from the session.